The backend interface carries doc comments that describe how the server behaves. Examples are "answers the poll with the vote counted", "null when no one is logged in", and that the briefcase ids are comma-separated. The note-editing fragment has a similar comment. The client does not enforce any of this, so these comments can quietly stop matching what the server really does. I'd like these descriptive comments gone from the interface and from the classes around it. Every endpoint, its parameters and its behaviour should stay exactly as they are. This is a cleanup with no behaviour change.

RpcApi is a Retrofit interface. Each method is an annotated endpoint, such as @GET("profile"), @POST("polls/vote") or @POST("briefcases/delete"), and returns an rx Observable. Above the interface and above ten methods sit doc comments. They describe what the server returns or expects: the logged-in profile may be null, vote takes a 1-based option, saveNote creates a note unless an id is given, deleteBriefcases takes comma-separated ids, and notifications counts new notifications and messages. NewNoteFragment has a comment saying it writes or edits a note and closes once it is saved.

The trouble is that these comments describe server behaviour, not anything the client code guarantees. If the backend changes, nothing flags the comment as wrong, and a reader would trust it over the actual response. The annotations, paths, @Field and @Query names and return types already state what the client relies on. So I'm dropping the prose and leaving the declarations as the single thing to read. I could instead audit each comment against the server and keep the accurate ones. That still leaves them free to drift later, so removal is the simpler and more durable choice.

The edge case is making sure only comments go. Every annotation, parameter name, field name and return type has to stay byte-for-byte the same. Otherwise requests change shape: @Field("option") int option, @Field("ids") String ids and the @FormUrlEncoded markers all matter. The imports stay untouched. The fragment keeps its noteId field and its class declaration as they are. Other files probably carry similar comments, and I'll remove those in the same spirit. I still need to check that none of them hold information that exists nowhere else, such as a unit or format the caller must respect. If one does, that detail belongs somewhere enforced, not dropped silently.

There is no behavioural change to test. What I'll confirm is that the project still compiles and that the existing request-building tests still pass, if any exist. They should produce identical URLs, paths and form fields for each endpoint.